The TinyJsDispatcher helpers are called under inconsistent, ambiguous names across the bridge plugins. The same parameter conversion goes by toJsonObject, toOrgJson and normalizeParams, and the other helpers are named dispatch and getActivity. The wanted outcome is that every plugin, including this util plugin, uses one consistent and descriptive set of dispatcher helper names, so readers can see what each call does.

In the previewVideo bridge case, this plugin converts the request params with TinyJsDispatcher.toJsonObject, wraps the web callback in JsCallbackWrapper and calls showVideoPreview. showVideoPreview reads url, fileName and thumbnail, then gets the launching activity through TinyJsDispatcher.getActivity. It builds a VideoPreviewLauncher whose source type is 0 unless the url contains "http://" or "https://", launches it, and reports success. Other plugins reach the same conversion under different names, and the dispatcher is being standardised to toOrgJsonObject, resolveActivity and dispatchTinyJs. This file has to follow, or it will no longer compile against the dispatcher.

The fix is a pure rename: toJsonObject becomes toOrgJsonObject and getActivity becomes resolveActivity. I keep the old names as aliases nowhere, because mixed naming is exactly what this cleanup removes. Behaviour should not change. The comment in previewVideo says exceptions there are not wrapped in try and propagate, and I leave that as it is. What is left is a check that no caller anywhere still uses the old names. A test should confirm that previewVideo still launches with the right source type for http and local urls and still calls onSuccess.